The shared state in Container uses names that say nothing about their purpose, such as hgh_c, hc, doHC, soundp_ok, soundp_offon and soundpp. Every activity reads these fields, so the code is hard to follow and easy to misuse. Rename them to names that describe what they hold or do, with no change in behaviour.

Today AnalyzeActivity stores itself in Container.hgh_c in onCreate. That happens after AudienceNetworkAds.initialize and before the interstitial and banner ads are shown. In onResume it returns early when Container.hc is empty. Otherwise it compares Container.lastActivity with its simple class name and calls Container.doHC only when the activity has changed. FailTwoActivity, FrameworkAfterActivity and FailActivity repeat the same pattern and also read soundp_ok, soundp_offon and soundpp. In this file I rename hgh_c to currentActivity, hc to reportUrl and doHC to reportScreen, and I update the comment that names doHC.

This is a rename only. Every reference has to move together, or the build breaks. That covers the Container declarations, the other activities and the test reset in AppTest, which also mentions Container.ex in a comment. The control flow stays exactly as it is, including the empty-string check and the swallowed exception. The existing navigation tests should still pass once their field names are updated, and awaitConfig should still poll reportUrl until it is non-empty.